The traffic screens log view appearance as `logEvent(1)`, a bare number whose meaning only a reader of the logger would know. Some code also carries casts that add nothing. Make these spots say what they mean, so the tracking calls read clearly and nothing in the logged events or map behaviour changes.

In `TrafficDetailsFragment.onResume` I call `IVWLogger.getInstance().logEvent(1)`. The same literal sits in the list, filter, locate, map and report fragments. The `1` means "view appeared", but nothing at the call site says so. I'll use the logger's named constant `EVENT_VIEW_APPEARED`. Its value has to stay 1 so the tracking stream stays the same. I still need to check that the constant exists in `IVWLogger` with that value. A test could pin the logged value for a resumed fragment.

The map setup casts `trafficItem.getLnglatItems().get(0)` to `MDRTrafficLngLatItem`. That cast is only redundant if `getLnglatItems()` returns a typed `List<MDRTrafficLngLatItem>`. If it returns a raw list, dropping the cast breaks compilation, so I need to confirm the return type. The comment about needing a non-empty list still applies: `get(0)` throws on an empty list whether or not the cast is there.